Every activity that sets up ad views passes a bare 8 to AppUtils.newAdRequestBuilder. A reader cannot tell what that number means. The call sites should state the visibility they intend by name, so the ad setup is readable and harder to get wrong. Behaviour must not change.

In this activity, when both ad views are set up, topAdView (adView1) and bottomAdView (adView2) are each passed to AppUtils.newAdRequestBuilder along with the literal 8. The returned builder is wrapped in a c.c.b.a.a.e request and loaded with a(). On Android, 8 is the value of View.GONE, so the argument is probably a visibility state that the helper applies or falls back to. Leaving it as a magic number hides that intent. It also invites someone to "tweak" it to an unrelated value.

I am replacing the literal with View.GONE in place and leaving the helper's signature alone. Introducing a new enum or overload would be a wider change for no gain. The value is the same, so runtime behaviour stays as it is. The same substitution is needed in the other activities that use this pattern: Activitysymptoms, causes, SixActivity, NineActivity, pnemonia7 and the rest. I also need to check that each of those files imports android.view.View. A test could confirm that the builder still receives 8 and that ads appear or hide exactly as before.